The discussion comment fragment's lazy dependency supplier cannot be handed to code that expects an ordinary Kotlin zero-argument function. It implements a custom callback with a resolve method and looks up the fragment's BindingFactory view model through an unclear helper. Sibling suppliers for other fragments are being moved onto the standard Kotlin function type and Koin's usual view model resolution. This one should match them, so the comment fragment's dependencies, its view model included, resolve the same way as elsewhere. The view model must stay tied to the fragment's own view model store.

LazyDependency extends LambdaBase and implements ActionCallback, exposing resolve(). It switches on action. Cases 0 to 4 fetch DialogManager, StepUpCoordinator, ResourceLoader, DateFormatter and UiDependency from the Koin root scope, found through KoinExtensions.getKoin(fragment).scopeRegistry.rootScope. The default case builds a class reference for BindingFactory and passes it, with the fragment and two nulls, to com.google.common.reflect.e_2.c0. I can't tell from the name what that helper does with the fragment. Every class reference goes through Reflection.factory.getOrCreateKotlinClass.

The need is consistency with the other suppliers that are changing alongside it. ServiceFactory already implements Function0, KoinServiceLookup, DependencyProvider and ServiceLocatorSupplier are moving to it, and ServiceFactory, KoinServiceLookup and DependencyProvider are moving away from c0 to GetViewModelKt.resolveViewModel. Anything that consumes these suppliers as Kotlin lazy initializers will expect Function0. A LazyDependency still implementing ActionCallback would be the odd one out. So I implement Function0, rename resolve() to invoke(), and call Reflection.getOrCreateKotlinClass directly instead of through factory. LambdaBase and the internal Reflection import stay as they are. It still needs a look whether that Reflection class offers the static getOrCreateKotlinClass.

For the view model I call resolveViewModel directly with the BindingFactory class reference and the fragment's getViewModelStore(). I pass getDefaultViewModelCreationExtras() for extras and getKoinScope(fragment) for the scope, with nulls for the other arguments, the same shape the siblings use. Calling it directly makes plain that the instance belongs to the fragment's store rather than being made fresh each call. I could also have kept c0 and only changed the interface. But the other files that used c0 all drop it, and keeping an opaque helper here would leave this file alone in depending on it.

Cases 0 to 4 are a judgment call. The siblings move their plain lookups to getKoinScope and put the class first in get. Here the comment says these five resolve from the root scope, not from a fragment-tied scope. I keep that behaviour and only change how the class reference is obtained. The argument order of get on the root scope stays as it is now. It should be checked against the Scope signature in use, because the siblings now pass the class first. Each invoke still does a fresh lookup; nothing is cached.

Any caller that invokes resolve() or types the field as ActionCallback has to change to invoke() and Function0. That is probably the place where the fragment builds its lazy delegates with LazyDependency(action, fragment). A test should show that invoke() on action 0 through 4 returns the root-scope bindings. It should also show that calling the default case twice on the same fragment returns the same BindingFactory instance from the fragment's view model store.